WebViewActivity no longer fits the base activity's setup hook, which has been renamed, so its view setup no longer overrides the base hook. Its launcher also cannot be called as a plain static method from Java code. Both need fixing so the screen builds and is reachable from Java callers.

Right now WebViewActivity overrides initView() from BaseActivity. The base class hook is being renamed to initViews(), and the other activities (ImageGalleryActivity, the new TagListActivity) already override initViews(). I need to rename the override here too, otherwise it no longer overrides the base hook and the WebView settings are never applied: JavaScript enabled, windows allowed to open automatically, file URL access turned off. The body of the method stays as it is.

The companion start(context, url) is also reachable from Java only as a companion call. Java callers would have to go through WebViewActivity.Companion.start. I'm adding @JvmStatic, matching the new ImageGalleryActivity.start. A null url is still passed through to the intent, so the page opens empty. Other Java call sites that go through Companion should still get a look. A test should check that the settings are applied once the activity is created and that start puts the "url" extra on the intent.